Two tests in BlockQuoteFragmentTest, blockShowsCapitalAndMemberTable and noNetworkRefreshAfterNetErrorReloads, each repeat the same nine or so lines. Those lines open the sniping screen, tap 侦测范围, start the monitor screen, wait for the 资金轮动 zone and the DZ 153 request, let things settle, lay out the view and click the zone. Because the copies are identical, any change to how the zone is reached has to be made twice, and the two could drift apart. I want that navigation written once and shared by both tests, and I want the tests to check exactly what they check today.

Each of the two tests starts the same way. It calls HotspotStockSelectionActivityTest.open(server) and taps 侦测范围 on the sniping decor view. It builds MonitorRangeActivity from nextStarted and waits until 资金轮动 shows and server.requests contains "DZ 153". It then runs idle(() -> false, 5), lays out the zones view and clicks 资金轮动. After that the tests split: one inspects the 主力资金 tab, the other the 行情数据 tab. The only thing either one takes forward from the shared part is the MonitorRangeActivity, which goes into detailTab. The sniping activity and the zones view are not used again in either test after this point, so nothing else has to be returned.

I'll move this into a private static method that takes the LocalServer and returns the monitor activity, declared with throws Exception because the inlined code ran inside test methods that already throw it. A JUnit @Before is the wrong fit. Each test creates its own server and stops it in a finally block, and that try/finally has to wrap the navigation, so it should stay inside the test. A helper called inside the try keeps that shape. It also means a failure while navigating still ends with server.stop(). Making the server a field would mean reworking both tests for no gain.

The order of steps must stay exactly the same. The wait for both the label and the DZ 153 request, the extra idle(() -> false, 5), then layout, then the click. The settle step and the layout are probably there because the click relies on views that have been measured and data that has finished loading. Dropping or reordering them could make the click miss or leave the tests flaky. The lambdas capture server and zones, which are a parameter and a local inside the helper and are never reassigned, so they still count as effectively final.

No other file needs to change. The existing tests are the check here: both should pass as before and make the same assertions on the capital tab and the quote table. I'm not adding a new test, since nothing the user sees changes. I'll put a short doc comment on the helper saying it opens the 资金轮动 war zone from the sniping screen's 侦测范围.